The contact picker's list states (friends, recent chats, groups, companies, departments, group members, filters and keyword search) all share one UI state type called `SearchUiState2`. The name is misleading: most of these lists are not searches, and the "2" suggests a stray second copy of some other search state. New readers cannot tell which type belongs to this screen. I want the picker's list state to have a clear name of its own in the select package, with the same states and the same behaviour on screen. Nothing the user sees should change.

Right now every `remember*` function in `SelectUserViewModel` returns `State<SearchUiState2>`. That covers `rememberFriendList`, `rememberRecentList`, `rememberGroupList`, `rememberCompanies`, `rememberSearch`, `rememberFilterList`, `rememberGroupMembers` and `rememberDepartments`. The private `_search` flow is typed the same way. Each one starts at `Init` and, once its request returns, sets `Empty` for an empty list or `Success(list)` otherwise. The helper classes and functions nearby, such as the department, recent and group-list invokers, `rememberCompanies` and the top-level `rememberSearch`, write `Loading` first. The search helper also maps `SearchState` values onto `Init`, `Loading`, `Empty` and `Error`. Only one search flow uses this type, yet it is the shared list state for the whole picker. The name is the problem.

I'll add a sealed class `SelectListUiState` in `cn.jalroren.axchat.activity.user.select`. It has the same five cases: `Init`, `Loading`, `Empty`, `Error(throwable)` and a generic `Success<T>` that holds a `SnapshotStateList<T>`. Then I'll switch every reference in this package over to it. I could add a typealias, or leave the old name and add a comment, and either would be smaller. But the alias keeps the confusing name around and invites more of it. A real type in the package says clearly that this state belongs to the selection screens. `SearchUiState2` probably lives somewhere else, and I still need to check whether other screens use it. If nothing does once this is done, it can go. If something does, it stays for them.

The rename has to change no behaviour, so I'm keeping every branch as it is. The composable versions in the view model still never set `Loading`. They go straight from `Init` to `Empty` or `Success`. The invoker classes do set `Loading`. The `LaunchedEffect(Unit)` keys stay as they are. So do the `groupId` and `id` keys for members and departments, and the unkeyed `remember` in `rememberSearch` that keeps the last result showing while a new keyword loads. The `Success` case is still generic with the type erased. A match on it does not check element types, so code that reads the list still relies on callers filling it with `SelectItem`. I'm leaving that as it is and only carrying the doc comment across.

The other files that need to move with this one are the NavHost classes `SelectContentLambda3` and `SelectContentLambda18`. They take a `State` of this type as a constructor parameter. The invoker classes for departments, recent list and group list also change, along with the top-level `rememberCompanies` and `rememberSearch` helpers. Any composable that runs a `when` over the state has to switch as well. Those are probably the list screens and the empty and error views. Because the class is sealed, the compiler will flag any `when` I miss, whether it is used as an expression or a statement. A `when` with an `else` branch won't be flagged for a missing case, so I'll search for the old name to catch the rest.

Where the state is imported matters too. Anything outside `cn.jalroren.axchat.activity.user.select` that currently imports `SearchUiState2` for the picker needs its import changed. Inside the package no import is needed.

For tests, I want the existing mapping pinned down against the new type. An empty result from `requestDepartment`, `requestRecentList`, `requestGroupList` or `requestCompanies` should give `Empty`, and a non-empty one should give `Success` with the same list. The invokers should pass through `Loading` before the final value. In the search helper, each `SearchState` should map as it does today: `ERROR` carries its throwable into `Error`, and a `FIND` with no records ends as `Empty`. Beyond that, a clean compile of the package is the main check that nothing still points at the old name.